The booking preview test opens the preview-appointment screen on a fresh driver with no signed-in user. That screen probably needs a logged-in session to show real booking data. The test should start from a logged-in state so it exercises the screen the way a real user sees it.

Right now the helper in BookingPreviewTest builds a bare new AppDriver() and opens PreviewAppointActivtiy with the extras: a time slot two days out at 19:00 and from set to SEARCH. Then it taps "我知道了". Nothing signs in first. A preview screen reached from search is probably gated on an account, so the test likely runs against an anonymous session and may not reflect what a user sees.

HomeTabsTest already has a loggedIn() helper that yields an AppDriver. I'll reuse that instead of writing a second login flow here, so both tests share one path into the app. That keeps the credentials and steps in one place. The extras and the dismiss tap stay as they are. I still need to confirm that loggedIn() returns a fresh driver that open() can chain on. A test should pin down that the preview renders for a signed-in user after the dialog is dismissed.